Null-safe equality checks across the codebase go through several interchangeable helper classes, such as Checks.areEqual, Equality.areEqual, ConnectionState.areEqual and ObjectUtils.areEqual, and Components even extends Checks just to inherit one. Use one standard equality check everywhere, so readers don't have to trace which helper does what.

In StateHolder, the update path compares the request by identity and compares target, transition and size with Checks.areEqual. If all of these match, it then compares placeholderResource the same way, and only when that differs does it store the new value and set dirtyFlag to true. Checks.areEqual is probably just a null-safe a.equals(b). Objects.equals from java.util has that same contract and ships with the JDK, so it is the obvious single replacement. The field comparisons are unaffected: the request stays an identity check, and the "leave untouched, not dirty" path stays as it is. I only swap the calls and add the import.

The same swap goes into MainActivity, GarvedexLinkParser, CompletedState, SettingsHolder, VpnManager and ProfileSignatureVerifier. Components no longer needs to extend Checks, and its header comment that mentions this has to go. After that, I still need to check whether anything else references those helpers, and whether they can be deleted. A test should pin down null handling: for example, a null placeholderResource against a non-null one marks the holder dirty, while two nulls leave it clean.